When a chat tag names someone who is not in the event's people list, findChats still builds a conversation for it with no person attached. The conversations list should leave such chats out, so it only shows chats with people who can be identified and displayed.

Today findChats walks the history items, matches their tags, and calls findPeople for each matched tag. The method's own doc says people may be null when nobody matches, and that null goes straight into ConversationModel.fromHistory. The result is a conversation entry with no name or person, which probably shows up blank or breaks wherever the model's person data is read. I could make fromHistory or the display code tolerate a null person, but a chat with nobody to show has no use in the list. The simpler fix is to skip that item with a continue right after the lookup and to rewrite the doc comment to match.

One edge case needs care: the tag is removed from tags on a match, so a skipped tag is probably still consumed before the continue and won't yield a conversation from a later item either. I'll check that ordering. A test should give "ana" two tagged chats, one with luis (absent from the people list) and one with tomas. It should assert that only one conversation comes back and that it is named Tomás.